When the ranking list is reloaded from page 1, for example after switching ranking type or refreshing, a slow reply from an earlier request can still arrive and reach the view, showing stale or mixed data. Once a fresh list has started, replies to requests made before it should be ignored.

Today loadRankList sends the type and page parameters and, in onSuccess, hands every ApiResponse straight to view.onSuccess. Nothing ties a reply to the request that produced it. If a user switches type or refreshes while an older request is still in flight, whichever reply lands last wins. An older page or type can then overwrite or be appended to the new list. Subscriptions are added through addSubscription, but that probably does not cancel the earlier one on a new load, so I still need to check what it does.

I'll keep a counter in the presenter that goes up only when page is 1, and capture its value for each request. onSuccess then passes data on only if the captured value still matches. Later pages keep the counter unchanged, so their replies still go through while they belong to the current list. A reply for page 2 from before a refresh is dropped. Replies for two pages of the same list can still arrive out of order, and that stays as it is.

ClassiFicationPresenter has the same shape, minus paging, so I'll bump its counter on every load. A test should fire two page-1 loads, complete the first after the second, and check that only the second reply reaches the view.